The municipality-based tax fields still call the old German-named static model, DefaultTaxModel, with getters such as getGemeindeListe. That model is moving to English names. These fields should read municipalities, combo entries and tax rates from the renamed model, without any change in the values they compute.

Right now MunicipalityTaxCoefficientForm takes the municipality number from MDT_NGemeindeNr. When that number is non-zero, it looks the entry up in DefaultTaxModel.getGemeindeListe(), casts the result to ListItem and returns the Municipality's tax coefficient. Since the model class and its accessors are being renamed, this caller has to switch to TaxFormModel.getMunicipalities(). The lookup key, the casts and the zero guard stay exactly as they are. I am not keeping a delegating alias on DefaultTaxModel, because a mix of old and new names would linger.

The sibling callers change in the same pass: MunicipalityIndexForm, MunicipalityNumberField (which moves to getMunicipalityComboList) and AssetTaxField (which moves to getTaxRates). AssetTaxField's EntryList import also moves to jfw.list. A test should pin down that a known municipality number still yields the same coefficient and index as before. Probably also worth pinning: a zero number still skips the lookup.